When a player dismounts an armor-stand hologram, the listener resets and restores the wrong hologram properties. It should reset the hologram's rotation to zero on every dismount, and re-apply the glow item only when the hologram's type is the helmet-worn one. The bootstrap link should also resolve through the same shared dispatcher that the other listeners and commands now use.

Today the dismount handler finds the hologram from the dismounted entity's custom name, with the tag from stripTag19 removed. It calls setSpeed(0.0), then calls restore() if getState() equals ArmorStandState.HELMET_WORN. The behaviour we want is a rotation reset and a glow-item re-application, keyed on the hologram's type. So I'll switch to setRotation(0.0), getType() and applyGlowItem(), keeping the same condition against HELMET_WORN. The dismount itself should still always clear the value, and only the helmet-worn case should get the re-apply. The comment above it talks about speed and state, so it probably needs rewording too.

The bootstrap lookup for slot 3 currently resolves HologramDispatcher.bootstrap. Elsewhere the same pattern points at several differently named classes, and all of them are moving to one CallDispatcher. I'll retarget this lookup as well, so we don't keep a dispatcher that nothing else uses. Its method type comes from hologramBootstrapType(), and the sites don't share one type; one comment notes an extra int. I need to confirm CallDispatcher.bootstrap accepts this exact type, or findStatic fails and the failure gets cached in slot 3. A test should check two things after a dismount. A helmet-worn hologram has rotation 0 and its glow item applied. Any other type has only the rotation reset.